In the dance game screen, the player's three-letter name for the score table is built with a long, awkwardly wrapped chain of explicit buffer appends. The same idiom clutters other screens too. It should read as plain string building, with identical results.

When the name entry finishes, DanceGameScreen builds the name in two places: the -6 case of the key handling and the branch that runs when dancing is false. Each creates a new StringBuffer, appends letterOf(firstLetter), letterOf(secondLetter) and letterOf(thirdLetter), calls toString, and passes the result with finalScore to recordScore before switching to RankingScreen. Nothing is wrong with the behaviour. The code is just noisy and split across three lines.

I'll replace both with plain concatenation of the three letterOf calls. The compiler turns that into the same buffer appends, so the string recordScore gets should not change. That holds only if letterOf returns a String, so I should still check its return type so the + joins strings rather than adding characters as numbers. The page-number drawing in GameCanvas and HelpScreen uses the same idiom on a single int, and String.valueOf fits there. A test could enter three letters and check that the ranking stores the expected three-character name.